Each screen that sets up a hardware signer passes its own flags to the pair-and-unlock controller: the single-hardware flow turns on camera3, and the 2-of-2 multisig flow turns on confirmation on the device. Both flows should instead behave the same way without per-caller configuration. The add-account sheet's header parameters should also read as a plain title and subtitle.

Right now SingleHardwareContent calls rememberPairAndUnlockController with camera3Enabled = true, and Multisig2of2Content calls it with confirmOnDevice = true. Each screen therefore decides its own pairing behaviour, and the two can drift apart. I want both call sites to use the no-argument form. That probably means the controller applies the intended behaviour by default, or that the flags are gone entirely. I need to check the controller itself and any other callers that still pass these flags, since they change along with this. The LaunchedEffect keyed on the controller, with onPairingClosed in its finally block, stays unchanged in both screens.

I'm also renaming AddAccountSheetContent's parameters from name and deviceSubtitle to title and subtitle, so the sheet reads as a generic header and not something tied to a device. SingleHardwareBody passes the same values under the new names. Other callers of the sheet need the same rename. A test should confirm that both flows still pair and that onPairingClosed still fires when the screen is torn down.